The place card component does not build. Its default error handler, image request setup, loading-padding logic and state-sink reference all point at things that cannot be resolved from this file or are not visible to it. The card should compile again and keep behaving as described: load the image for the place name with a crossfade, ignore errors unless a handler is supplied, apply themed padding only while loading, and keep the fixed 16:9 frame. The surrounding components package is being brought back into a buildable state, and this card blocks that.

Today PlaceCardContent defaults onError to ThrowableIgnorer.instance. ThrowableIgnorer is a Kotlin object declared private in another file, so nothing outside that file can reach it, and a Kotlin object has no instance member anyway. I'll make the object internal and use it directly as the default value, since it already implements (Throwable) -> Unit. The request builder calls a method named b(), whose meaning is unclear and which does not resolve. From the intended card behaviour, a crossfade is what belongs there, so I'll call crossfade(true) on the Coil builder.

Inside the composable, the inner modifier relies on applyIf and a bare themedPaddingModifier reference. applyIf probably does not resolve here because its package appears to be moving. Rather than depend on that helper, I'll express the same condition with then(if (isLoading.value) ... else Modifier), using the themed padding from ThemedPaddingModifier. Padding must still apply only while loading and disappear once the image settles. The state callback refers to ImageLoadStateSink. I'll use ImageLoadStateMapper instead, and I need to check that its constructor takes onError, isLoading and error in that order. The remember key stays onError, so a new callback rebuilds the mapper but reuses the same state holders. PlaceSearchField becomes internal so callers in the package can reach it.

A test should pin down several things. The card keeps the 16:9 frame, so a 320-wide card stays 180 tall. The request has crossfade enabled. The default handler swallows throwables. Padding is present only while the loading state is true.